The clean-history dialog still calls the old click helper under app.common, while the rest of the dialogs and adapters are moving to the shared click package. Bring this dialog onto the same throttled-click helper, so its cancel and confirm buttons still ignore rapid repeat taps and it builds alongside the others.

Right now CleanHistoryDialog imports ClickUtils from app.common and wires both stv_cancel and stv_sure through ClickUtils.onClick with a 2000L interval. Cancel just dismisses. Confirm dismisses first and then invokes actionListener. The shared helper now lives in the click package and exposes throttleClick, which takes the same arguments: an interval, a view, and either a lambda or an OnClickListener. It records the last accepted tap per view and drops any tap that comes less than the interval after it. So the fix here is a rename plus the import change. I don't need a local wrapper or a compatibility alias. Other dialogs and adapters are being switched the same way, and onClick is probably going away with the old package.

Behaviour has to stay the same. Both buttons keep the 2000L throttle, and confirm still dismisses before calling the listener. The first tap always goes through, because the helper's last-tap time starts at minus the interval. A test should check that one confirm tap calls actionListener once, and that a second tap within 2000 ms does nothing. It should also check that cancel only dismisses. I still need to search the project for any remaining app.common.ClickUtils imports.